Today the Courses tab in the main screen opens to nothing, and the course selection list under the root graph is also unreachable. Neither route has a screen behind it, so a golfer cannot browse courses or pick one to play. Both routes should show their courses screens again, so courses can be browsed and chosen and the flow can be tested through the real navigation graphs.

NavGraphLambda builds the graphs by variant. In the main-tab branch (variant 2) and in the root branch, every composable registration is a commented-out line. That includes MainTabNav.Courses.route with MainCoursesNavScreen and RootNav.CourseSelectionList.route with CourseSelectorScreen. Navigating to either route therefore has no destination. I am enabling just those two and leaving the other tabs and root entries commented. Their screens probably still depend on view-model calls that are being renamed, such as changeOnGoingUnit and setOutCourseToOnRound, and wiring them now would widen the change.

I am calling both screens by their fully qualified names in com.calvoto.fyardage.ui.screen.main.courses so this file needs no import changes. The courses package holds the screen code and a new Robolectric test, CoursesScreenTest. That test puts mainTabGraph and rootGraph on one NavHost, starts at MainTabNav.Courses.route, fakes a GPS fix near Yongin, and signs up a user. It should confirm that the Courses route renders its screen and that the CourseSelectionList route renders the selector. Both are reached through the registered routes and not by calling the composables directly. That way a route dropping out of the graph again makes the test fail.